On the daily report screen, a user can submit a report before the reporting target has loaded, or when the lookup returns nobody. The report then goes out with no recipient. Submission should be refused in that case, and the user should be told that no reporting target was obtained.

`toUser` in DailyActivity stays null until the reporter query comes back with a non-empty list. `isVerifyOk` checks the three text fields in turn (work today, plan for tomorrow, other matters). It shows a toast and returns false on the first empty one, but it never looks at `toUser`. So if the query is slow, fails, or returns an empty list, a submit passes validation and sends a null recipient. The field comment even admits this.

The smallest fix is one more branch at the end of the same else-if chain. It uses `TextUtils.isEmpty(toUser)`, which covers both null and empty string, with the toast "未获取到汇报对象", and returns false. I'm keeping it in the verification method instead of disabling `dailySubmit`, because every other submit precondition already lives there and follows the same toast-and-return pattern. Since it sits last, text-field messages still take priority. The field comment has to be updated to say the gap is now covered. A test should confirm that a submit with all fields filled but no reporter is blocked with that toast, and one with a reporter set goes through.